The method in GameController that rebuilds the cached cell, face and explosion bitmaps has parameters named `volume` and `s`. They are really sizes, which misleads anyone reading or calling it. The parameters should be named for what they mean, and behaviour should stay exactly the same.

`updateSoundVolumes` has nothing to do with sound. Inside a lock on `imageCache`, it recycles or creates `cellBitmaps` and loads it with the first float. It then passes the float array to `loadFaceBitmaps`. Last, it recycles or creates `explosionFrames` and loads it at three times the first float. So `volume` is a cell size and `s` holds face sizes. Calling them volume and s hides this and invites wrong arguments. I'm renaming them to `cellSize` and `faceSize` and updating the three places inside the body that use them.

I'd also like to rename the method, but that would break its callers. They probably live in other classes, and nothing else is being touched, so I'm leaving the method name alone for now. Renaming parameters changes nothing for Java callers, so the signature and behaviour stay the same. That includes the 3.0f multiplier and the initial capacity of 10. A test should check that explosion frames are loaded at three times the cell size.